UpdateInfo events, like the other event commands, hand back an untyped Object, so every consumer has to cast and guess what the backend produced. I want each command to return a typed result, so an UpdateInfo event can trigger programme refreshes for channels whose data is stale.

Today UpdateInfoCommand.extract returns Object. It returns null for a null payload or a missing argument. Otherwise it forwards the command's id (the `identifier` field) and the argument value to getChannelAttributes. The backend already produces a map of UpdateInfo by string key, but the type is lost at the command boundary. Consumers such as the planned EPG update handling would need unchecked casts. I'd rather make CommandBase generic than add typed accessors alongside the Object method. That way each subclass declares its result type once, and the override of extract returns it directly. ChannelDetails, VolumeState, EventInfo, SelectedChannel, ChannelList and Recording get the same treatment.

CommandBase itself needs the type parameter. The id field it holds is referred to as `identifier` in the subclasses, so that naming probably needs a look in the base class. Any callers using the raw type also need a check. The null-return paths stay as they are. A test should pin down three things: a null payload gives null, a missing argument gives null, and a valid argument yields a typed Map built from the command's id.